A returning user who opens the app from the launcher gets no favorites. The Favorites screen shows the empty state, and the heart on a meme page writes nothing, until the keyboard loads the user. The app should load the stored user on its own, so favorites work from the app alone.

Today MemeCategoriesActivity's onCreate sets up the categories grid and Glide, then fetches memes. Nothing in the app's own screens loads the user whose id sits under CURRENT_USER_ID. The keyboard loads it through User.syncUserInfo, so a user who only ever goes launcher → home → category → meme, or home → favorites, has no user object in memory. The favorite toggle and FavoritesActivity then act as if nobody is signed in. I could call syncUserInfo separately in FavoritesActivity and in MemeDetailsActivity. But home is where a returning user lands, and both of those screens are reached through it, so one call in onCreate covers both. It follows the same path the keyboard uses. syncUserInfo is asynchronous, which probably matters only if someone opens a later screen before it returns.

The tests should run the real path: launch through GettingStartedActivity with onboarding done, open favorites from the menu and check the listed captions, then tap a meme. They should also go through a category to the meme page and check that the heart adds and removes the meme under Users/u1/userFavorites, with the icon changing each time.